The `apply` method in `FormatFunction` is hard to read. Its parameter has an odd name, `$this$null`, and it opens by copying the `format` field into a local of the same name, which does nothing useful. I want the method cleaned up so that someone reading or maintaining it sees plainly what comes in and where the format string comes from. Each mode must keep its current behaviour exactly.

Right now `apply` takes its argument as `$this$null`, and every branch casts that name. Depending on `mode`, it becomes `Args`, `Params` or `String`. The meaning of the name is unclear, and it says nothing about the value. The method also begins by declaring a local `String format = this.format;`. That shadows the field for no reason and makes it look as if the format could change inside the method, although it never does. I'm renaming the parameter to `input` and dropping the local. Every use of `format` then reads the field directly, and because it is the same value, the results do not change. Renaming the per-case locals such as `args2` or `params6` is also tempting, but I'm leaving them alone so the change stays small.

This is a behaviour-neutral cleanup, so no caller changes. Parameter names are not part of the Java call contract. The existing tests for each mode should pass unchanged. If coverage is thin, I'd add a test that pins the outputs: `%s.jpg` with "a" gives "a.jpg", mode 4 returns the format unchanged, and the default branch handles a null `path`.